The chart marker views that pop up when a user taps a point on a weight, step or heart-rate chart are written against chart classes and methods with unclear short names, such as `g_2`, `d_2`, an overridden `a(...)` and entry accessors `e()` and `c()`. Each marker also pulls its date helper from a different place. This makes the markers hard to read and tied to those odd names. I want the markers expressed in the charting library's normal public API and using the one shared calendar date helper. Tap behaviour, labels and marker placement must not change.

This Kotlin `MarkerView` overrides `getOffset()` and returns a `g_2` built from `mOffsetX` and `mOffsetY`. Its content hook is an override named `a(e: Entry, highlight: d_2)`. That hook reads the entry's x through `e.e()`, truncates it to an index, stores it in `mXPos`, fills the time label from `datesAry` and the value from `datasAry`, and then calls `super.a`. The click handler formats `datesAry[mXPos]` with `DateUtils.dateToString`, and `DateUtils` currently comes from `app.utils`. The bar, heart-rate and data markers follow the same pattern. `DataMarkView` and the heart-rate marker also read y through `c()`.

I'm renaming everything to the library's real names and leaving the logic alone. `g_2` becomes `MPPointF`, `d_2` becomes `Highlight`, `a` becomes `refreshContent`, and `e()` and `c()` become x and y. In Kotlin I'll use `e.x`. I'm not adding type aliases for the short names, because that would leave the opaque names in place and leave the override names unclear. `DateUtils` will come from `com.torravel.foreign.calendar` in every marker. I still need to check that this class offers `dateToString`, `formatDate(Date, Int)`, `stringToDate` and `TIME_PATTERN`, and that they behave like the old helpers. If they don't, the launched history date or the label text could change without any error. This file also keeps importing `f.c.a.a.e.j_2`, whose role is unclear. That needs a look to confirm the superclass and the overridden methods match.

The edge cases don't change. A fractional x is still truncated, so the index must stay within both `datesAry` and `datasAry`. Before layout, width and height are 0 and the offset follows the existing branches. A test should tap entries at known x values and check that the time text, the value text, the offset and the date in the click intent are the same as before.